The DisposableEffect callbacks use h3.i_2.e for null checks on their receiver. That name says nothing, and it differs from file to file (h3.i_2 here, i3.i_2 elsewhere). The checks should call the standard Kotlin runtime null-check helper so they read clearly and consistently across the codebase.

In TextFieldEffects.F, the kind 0 branch casts its argument to v.t0_2 and passes it to h3.i_2.e with the label "$this$DisposableEffect" before it reads partner, host and mapper. The helper's name tells nothing about its job. Sibling classes such as ServiceStateEffect and LifecycleObserverEffect use i3.i_2.e for the same call, so a reader has to learn two meaningless names for one idea. The other files show i_2.e is used for parameter checks and i_2.d for expression-value checks. The matching standard calls are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.

I'm swapping the call and adding the kotlin.jvm.internal.Intrinsics import, keeping the cast and the label string as they are. The standard helper should behave the same on a null value, but that still needs a check. This sweep covers the other lambda classes too, so no caller is left on the old helper. A test should confirm that kind 0 still fails the same way on a null receiver and runs as before on a valid one.